When a login response cannot be parsed, the app fails silently and the user gets no message. Saving a new address in settings can also report success left over from an earlier request. Users need a clear failure notice, and each address update needs its own correct result.

In RequestMethod, the login callbacks parse the server reply inside try blocks. When a JSONException is thrown, the catch only prints the stack trace. The user sees neither a toast nor a broadcast, so the screen just sits there. The fix I have in mind is to call T.showShort in those catch blocks. The second callback gets the same "登陆失败" text its else branch already uses. The first gets "用户登录失败，请稍后重试". It passes an identifier spelled Context, whose origin is unclear to me, so I need to confirm it resolves to a usable context instance. Other places, such as PersonalCenterActivity and LoginActivity, get the same treatment.

SetAdress returns a Boolean that probably comes from the shared static fBoolean. Nothing resets that flag at the start of a call, so a true value from an earlier success can leak into a new request. I'll set it to false first. It may be worth checking whether other methods share the flag. A test should confirm that a malformed reply produces the toast, and that a failed address update after a successful one does not report true.